The contacts and meeting sources indent with four spaces, while the project's convention is tabs. Mixed indentation makes diffs noisy and editors inconsistent. ContactsCache and the other affected classes should follow the tab convention, with no change in behaviour.

ContactsCache is a small singleton. It holds a static instance, exposes getInstance(), and getContactsByUserId delegates to ContactDataUpdate.ContactsListCache.findContacts. Each level is indented with four spaces. The same four-space style runs through ContactDataUpdate, NewMeetingActivity and MainContactFragment. Those classes are being re-indented with tabs too, so this file should match instead of standing out as the one left behind.

The job is whitespace only. Each four-space step becomes one tab, and every identifier, signature and statement stays as it is. I'm not tempted to tidy anything else here, such as making the instance lazy or adding a null check in getContactsByUserId. Mixing logic changes into a formatting pass would hide them in the diff. No test is needed beyond a successful compile. Running `git diff -w` on the file should come back empty, which confirms nothing but whitespace changed.